The map/list bottom sheet on the search results screen keeps its position in two mismatched shapes. The starting offset is stored wrapped, while drag updates go to a separate progress stream. Anything watching the sheet therefore sees inconsistent values. I want one plain 0-to-1 offset that both the initial state and dragging update. I also want the sheet to stay put when no view mode is set yet.

Today BottomSheetController seeds serpModeViewModel.mutableSheetOffset through toSheetOffset, and only when nothing is stored yet. MapSheetStateCallback.onSlide maps slideOffset from [-1, 1] to [0, 1] and pushes it into slideProgress via toProgress. So the offset has two sources in two forms. I'll write the raw float straight into mutableSheetOffset in both places. The seed stays 0 for MAP or no mode, 1 for FULL_LIST and behavior.halfExpandedRatio for HALF_LIST, and onSlide writes (slideOffset + 1) / 2. The mode source moves to viewModeLiveData and setViewMode on the view model. I still need to check that those exist with these types, that mutableSheetOffset now holds a Float, and what still reads slideProgress.

The mode observer gets an explicit null branch that does nothing, so an unset mode leaves the sheet state alone. sheetCallback becomes private, so I need to confirm nothing outside the controller uses it.

Tests should pin down these points:
- the seeded offset is 0, 1 or halfExpandedRatio depending on the mode;
- an existing offset is never overwritten;
- onSlide maps -1, 0 and 1 to 0, 0.5 and 1;
- a null mode does not change behavior.state.